The community post screens no longer build against the shared base and contract types. The post detail activity, and the other view classes that implement `success`, still use old member names and old nullability. The build should compile again with the screens behaving exactly as before: loading post details, following the author, showing the share toast and reporting the post id.

The post detail activity currently does five things out of step with its dependencies. It assigns `mPresenter.postId` directly. It passes the follow lambda to `ArticleDetail` under the named argument `follow`. It declares `getCustomData()` as returning `String?`. It overrides `shareSuccess` with a non-null `extra` and `success(data: String?)`.

Kotlin overrides must match parameter nullability exactly. The supertypes probably now declare `success` with a non-null `String`, `shareSuccess` with a nullable `extra`, and `getCustomData` with a non-null return. They probably also expose the post id through a setter and name the header callback `attentionCallback`, so each of these breaks compilation.

I'd rather conform the implementers than loosen the supertypes back. Many views share `success`, and reverting would spread nullable handling everywhere. The nullable `extra` is harmless here because `shareSuccess` ignores it and only shows the toast. `getCustomData` always builds a string from `postId`, so returning non-null is honest.

The same `success` signature fix has to go into every view implementation in the module. The dialogs that relied on `activity` need to use `context`. The search presenter's `refresh` and `loadMore` need to accept a nullable keyword.

Compiling is the main check. After that, the follow lambda should still produce a `FollowRequest`, the presenter should receive `postId` before `getPostDetail` runs, and the share toast should still appear.